In the dynamic list, a network or transport failure during refresh or load-more only prints a stack trace. The loading state never ends and the user sees no message. Failures should stop the refresh or load-more indicator and show the error text, just as server-reported errors already do.

DynamicListPresenter makes three requests. In each one, a result with an error code already calls view.showError with the server's msg. The onError handler for transport failures only casts the throwable and calls printStackTrace. In that case view.getDataEnd is never called, so a pull-to-refresh or load-more spinner probably keeps spinning, and the user gets no feedback. The comment on the first handler even says the view gets no error message.

I'll make all three onError blocks behave alike. Each keeps the stack trace for logs, then calls view.getDataEnd and view.showError. The throwable's message can be null, so I fall back to toString to always have some text. I'll also update the comment to describe the new behaviour. A test should simulate a transport failure for each of the three requests and check two things: that getDataEnd is called, and that showError gets a non-empty message, including when the throwable has no message.